The issue adapter builds a Magazine object in several places: the bind path, the action button, the sample button, download cancellation and the click handler. Each time it keeps the issue's course id in a local named shoutId, a name that has nothing to do with magazines and misleads anyone reading how issues are identified. Nearby files have similar slips, such as headerTabeltImg and magazineSubItle. I want these locals renamed so they say what they hold, matching the magazine vocabulary used elsewhere, with no change in behaviour. The naming confusion makes the download and sample logic harder to review.

In this adapter, every handler that touches an issue starts the same way. It reads currentItem.getCourseId() (or cm.getCourseId() inside the click callback) into a String called shoutId. It gathers the title, subtitle and file name, strips the path prefix by splitting on the magazine name followed by a slash, and passes shoutId as the fourth argument to new Magazine(...). That value is the magazine's identifier, but the name shoutId says nothing about that. Anyone tracing why a downloaded record or a cancelled download is keyed a certain way has to work out that "shout" means the issue id. The sample branch makes it worse with shoutId1.

The need is readability only. The name is wrong, not the logic. So the right move is a pure local rename to magazineId, and magazineId1 in the sample branch, which keeps its existing suffix style so the two locals in sampleBtnEvent stay distinct. I am not changing what getCourseId returns or the Magazine constructor's signature. I am also not pulling the repeated block into a shared helper, although the six near-identical copies suggest one. The copies differ in small ways: the bind path uses getSmallDescription instead of getSubtitle, and the sample path uses getSampleFileName. Merging them would change structure in a cleanup that is meant to be behaviour-neutral. That refactor can come separately.

Because these are method locals, the rename cannot affect callers. Each one lives in its own scope: the anonymous click callback, onBindViewHolder's tail, actionBtnEvent, sampleBtnEvent with its nested else, and cancelDownload. In sampleBtnEvent, both magazineId and magazineId1 exist in overlapping scope. I have to make sure they keep different names so that neither shadows nor collides with the other, and that the sample Magazine still receives magazineId1. The split on the magazine-name prefix still indexes element [1], and the existing comment already warns that this fails if the prefix is absent. I am leaving that behaviour exactly as it is.

The same sweep covers sibling files with the same kind of slip. MagazineMainAdapter also uses shoutId and spells magazineSubItle, so I am renaming those to magazineId and magazineSubtitle. There, ivHeight actually holds the full mask width, 1.5 times the button's measured width, so I am renaming it to maskWidth. There is also a stray double semicolon after the isInternetAccessible call. ClientData and CannonData declare public static headerTabeltImg. Renaming a public static field is the one change with a reach beyond its file, so every reference to headerTabeltImg across the project, probably including the slider or header code that reads tablet images, needs a look and an update in the same change, or the build breaks. CannonData also reuses imgObj for JSON objects that hold a product type, so I am renaming those to typeObj.

I want the output to stay identical. The debug prints in the progress mask code keep their text ("TOTAL: ", "PROG: "), and only the variable feeding them changes. The JSON keys read through optString, which are name, title and description, stay the same.

For testing, the practical check is that the project compiles with no remaining references to the old field name. I would add or run a test that builds a Magazine through these paths and confirms the id passed in still equals getCourseId(), and that the sample path still sets isSample. A test of the progress mask would fix that a 120 px button at 40 percent gives a 72 px mask, as the comment describes. That shows the renamed maskWidth still drives the same arithmetic.